The filing integration tests never exercise a website's content pre-approval (前置审批) or its certificates. The sample website the tests build has none, so nothing checks that approvals survive filing, or what the ICP alteration save (alterSave) does with existing approvals when the form carries no approval list. A regression here could silently drop or keep approval records during an edit. The tests should fill one approval with one certificate, confirm it is stored, and pin alterSave's behaviour in both edit scenarios.

Today the shared websiteForm helper fills a name, URL, domain, served content, a responsible person and one connection. It sets no contentApprovedList. So the filing test only checks the site name and the first IP start, and the alteration test only checks the street and site name. None of the approval handling in the save path runs under test. First I give the helper one ICPRWebsiteContentApproved, coded from the first content code, numbered siteName + "-SP", carrying one certificate siteName + "-ZS". I update its doc comment to match. Then I assert after filing that the first certificate of the first approval reads name + "Site-ZS".

In the alteration test I null the approval list on the form that comes back from the alter action, before alterSave. Afterwards I assert that exactly one approval remains. Then I run a second alterSave from a fresh infoOf(name), again with the list nulled, no new approval and nothing sent for delApprove. There the approval is expected to be deleted, so I assert the list is empty. Apart from the first run's street edit, the two runs differ only in where the form comes from. I should check exactly what alterSave reads, such as any delApprove state, to see why the first run keeps the record. That way the assertions describe the real rule and not an accident.

Both saves must still return "redirectListother". The first run's street and site-name checks stay in place. The helper change touches every test that uses websiteForm, so other filing tests probably now persist an approval too. They need a look to make sure none of them trips over it.